After navigating away from the history screen and coming back, tapping a marker on the history map does nothing. Only the map from the first visit reacts to taps. Markers should open their details every time the history screen is shown, not only the first time.

When the history view is built again after a back navigation, `HistoryFragment` re-observes `historyLiveData` and the map gets its markers back. The marker-click listener is probably attached only where the first map is set up, so the rebuilt map never reports taps to `onMarkerClick`. The narrowest fix is to set the listener in the block that already runs on each rebuild, right after the observer is re-registered: `mapController?.setOnMarkerClickListener(this)`. The safe call covers the case where the controller does not exist yet. Setting the listener again on a map that already has it should do no harm, but that still needs a look.

The test currently pops back once, reaches the afternoon view through the hours fragment's date chooser (item 15), and reads `mapOf(hours)`. That path never checks a rebuilt history map. I'll change it to pop back a second time, to history itself. It will wait until `history.getMapController()` has 2 markers, then tap marker 1 and read the map from `shown(activity)`. This pins down the behaviour that matters: after returning to history, a marker tap still moves the user on.